The bottom-sheet and feature scopes that build MVIKotlin stores still refer to the store factory, the bootstrapper and the store through short, opaque type names such as i7.f_2, i7.d_2 and i7.e_2, and call the factory through a one-letter method. This makes the viewers sheet's wiring hard to read and hard to check against the MVIKotlin API. The scope should use the real MVIKotlin types and the named factory method so that it lines up with the other scopes. What each store is created with — name, initial state, start actions, executor factory and reducer — must not change.

Today, case 1 of ViewersBottomSheetScope pulls the store factory from featureComponent.thirdProvider and casts it to i7.f_2. It wraps the Back and Close actions in an i7.d_2 and calls storeFactory.a(storeName, initialState, effects, property, reducer) to get an i7.e_2. Then it passes that into ViewersBottomSheetStoreImpl along with the factory. These names show nothing about their role. From how they are used, they are probably MVIKotlin's StoreFactory, a bootstrapper that replays a fixed array of actions, and Store. The same pattern appears in DeviceAuthorizationScope, BoxBottomSheetScope and GarvoZoBottomSheetScope, and I am moving all of them to the real types in the same pass.

The right targets are com.arkivanov.mvikotlin.core.store.StoreFactory, SimpleBootstrapper and Store, and the call becomes StoreFactory.create. The one catch is the argument list. The short call takes five arguments. create also expects a flag after the name, which is probably the auto-init switch, so I pass true between storeName and initialState. I need to confirm that the old call behaved that way, with init run as soon as the store is built. If I passed false, Back and Close would never be dispatched until someone called init by hand. That would quietly change how the sheet starts up. I keep the argument order of the other positions, so the initial state, the effects, the executor-factory property and the reducer line up as before.

I could keep the short names and only add comments. But mixed naming across the scopes is what makes them hard to check, and the other scopes are moving to the MVIKotlin names too, so the viewers scope should match them. I leave alone the restore logic, the descriptor string on ViewersBottomSheetStoreProperty, and the key used to register with StateKeeper. I also leave uc.u_2 as it is here; other files are getting related renames, such as the providers in ListingComponent.

A test should build the viewers store through this scope with no saved state. It should check that the store reports the default initial state right away, and that the executor gets Back and then Close in that order without an explicit init call. A second case with restored state should check that the restored state is used unchanged.